The user module's activities, InBodyActivity among them, no longer build against the current base activity. BaseActivity now declares its tracking hooks, the page name and whether extra track data is attached, as read-only Kotlin properties rather than getter functions. Overriding getTrackPageName() and getHasExtraTrackData() no longer matches anything. Separately, VerticalCenterSpan now wants a Float size, but InBodyActivity passes the Int from SizeUtils.sp2px. The screens should compile again and report exactly the same page names and flags as before, with the phone-number styling on the InBody screen unchanged.

Today InBodyActivity overrides getTrackPageName(), returning "in_body", and getHasExtraTrackData(), returning false. The base class probably expects trackPageName and hasExtraTrackData as properties now. In Kotlin, a function override and a property override are not interchangeable, so these overrides fail. The same pattern appears in many other user-module screens: AboutUsActivity, SettingActivity, the coupon screens, PayResultActivity, BuyToPayActivity and others. They all need the same treatment, and BuyToPayActivity's when-based page name has to keep its logic intact inside the getter. Other modules probably override these hooks too and still need a look.

For each screen I keep the existing body exactly and just wrap it as a property with a custom getter. A stored property initialised once would also compile. But a getter matches the old call-every-time behaviour, which matters where the value depends on state, like BuyToPayActivity's flag. Keeping block or expression bodies as they were also keeps the edit small and easy to review. The returned strings and the false values must not change, because tracking reports depend on them.

In InBodyActivity, both branches that build the phone-number SpannableString pass SizeUtils.sp2px(16f) into VerticalCenterSpan. sp2px returns an Int, and the span's size parameter now appears to be a Float, so I convert with toFloat(). The value stays numerically the same, so rendering should not shift. I leave the span offsets untouched: 12 for bold and the vertical centering, and 13 for the colour span in the else branch. A test, or at least a manual check, should confirm that InBodyActivity reports "in_body" with no extra data, and that the number stays bold, grey and vertically centred in both branches.